While the app checks the user's login state against the server, a progress dialog stays on screen after the request finishes, whether it succeeds or fails. It should go away as soon as the server answers or the request fails, so the user is not left waiting on a spinner.

In AppManager, the login check sends a GET with http.send and a RequestCallBack. Neither onFailure nor onSuccess dismisses the progress dialog. onFailure shows the "无网络，请检查网络连接！" toast and sets login to false. onSuccess parses UserInfo and reads islogon. So whatever dialog was shown before the request stays up. The obvious fix is to call closeProgressDialog() first in both callbacks. That way it runs before the toast, and before parsing, which could throw if the result is malformed.

closeProgressDialog() only checks dialog != null and then dismisses it. It keeps the reference, so a later call would dismiss the same stale dialog again. It would also keep an old dialog tied to a context that may already be gone. Setting dialog to null after dismiss makes repeated calls harmless. Where the dialog gets shown probably still needs a look, to make sure it assigns dialog. A test should cover both callbacks: the dialog is dismissed once in each, and a second close call does nothing.